The login screen stores the user's password in its "config" preferences, though only the user name is ever read back, and an old entry stays there. Pressing Done on the keyboard mid sign-in also starts a second sign-in. Neither should happen.

When a sign-in is saved, the code writes both "username" and "password" into the "config" preferences and commits. Only the name is read back later. Writing just the name would stop new copies, but a password saved by an earlier run would stay on the device. So in the same editor I remove the "password" key while putting the user name. That clears the old entry on the next save, and no separate migration is needed.

onEditorAction calls attemptLogin whenever IME_ACTION_DONE arrives, even while loadingBar is showing. The buttons, probably, already do nothing while a sign-in is pending, and the keyboard path should match. I check loadingBar.isShown() rather than adding a new flag, because that is the state the screen already uses to mean a sign-in is in flight. I still return true for Done, so the keyboard action counts as handled either way. Tests should cover two things. Done pressed while the bar is shown starts no second attemptLogin. After a save, the preferences hold "username" and no "password".